UnlockPremiumActivity, like many other activities, extends a BaseActivity class, here imported from the common package. All these screens should instead share a single base activity from the o package, so that common behaviour lives in one place.

Right now UnlockPremiumActivity imports common.BaseActivity and extends it, while sibling activities extend BaseActivity from other packages such as shared, internal, core, runtime or o. That means the activities do not share one parent. The wanted direction is to have them all extend o._init_lambda4. The name is unclear, but it is the class the rest of this migration targets, so I switch the import and the extends clause to it. The activity's own fields, such as the @BindView-annotated views, stay exactly as they are.

I cannot rename the class to something clearer here, because every other activity in this migration uses the same reference. The risk is in the methods this activity calls or overrides from common.BaseActivity. Each of those has to exist with a compatible signature on o._init_lambda4, and that still needs a look. A test should check that the activity compiles, launches, and binds its views as before, and that the loading layout and back button still behave correctly.